The water detail (rain forecast) screen shows the rain summary, but its publish-time field does not reliably show when the forecast was released. It should display the release time as a clock time, such as 08:00:00 when the server clock reads 08:00, so users know how fresh the forecast is.

The test drives the hot-start path with a fixed server time set through the weatherserver.time property, opens WaterDetailActivity for region 330106, and currently waits only until tvAirText has content before checking the rain message. The mPublishTv field is never checked, so a blank or badly formatted publish time passes unnoticed. The fix probably has to happen where the activity binds the forecast response: it needs to take the release timestamp and format it as hours, minutes and seconds into mPublishTv. I still need to look at the server response and confirm the time is derived from the forecast data, not from the device clock.

The test has to wait on both fields. The two may be filled at different moments, so waiting on tvAirText alone would be racy. It should then assert the exact string "08:00:00" for the controlled clock. That string pins down both the value and the format, meaning no date part and zero padding.